Deregistration requests still take their context from the SDK session's old general context accessor, while the rest of the SDK is moving to the session's application-context accessor. The default facet ID lookup should go through the application context, so there is one consistent source of context.

In SingleShotDeregistrationRequest, both constructors compute appId the same way. If facetId is non-null and non-empty, they use it. Otherwise they fall back to UafMessageUtils.getFacetId on SdkSession.getInstance().getContext(). The header still keeps the raw facetId, and only the store lookup uses the fallback. The deregistration handlers, the device info collector and the key manager are all being switched to SdkSession.getInstance().getAppContext(). That probably leaves getContext() on its way out. If this class keeps calling getContext(), it stays tied to the old accessor and may stop compiling.

The fix is to swap the accessor in both constructors and leave the appId and header logic as it is. I am not changing UafMessageUtils.getFacetId. Its derivation from the context should give the same facet ID when it receives the application context, but that is worth a quick check. A test should build the request with a null facetId and with an empty one, and check two things: the store lookup uses the app's facet ID, and the header's appID is left as passed.